The app crashes at startup on devices that have no Bluetooth, because the application setup assumes a Bluetooth adapter is always present. Such devices should start normally. Bluetooth profile monitoring should simply not happen there, and the rest of initialization, including the music service setup, should still run.

In the application's startup, after registering `manager.receiver` for state broadcasts, the code calls `BluetoothAdapter.getDefaultAdapter()` twice and immediately calls `getProfileProxy` on the result, for A2DP and HEADSET. The existing comment already admits that `getDefaultAdapter` returns null on devices without Bluetooth, and that this would throw. So the throw escapes `onCreate`, and everything after it never runs, including `MusicController.app = this`. The app dies before it shows anything.

The smallest fix is a Kotlin safe call on each `getDefaultAdapter()` result, so the proxy request is skipped when there is no adapter. I'll update the comment to match. I could pull the adapter into a local with a single null check, or use `BluetoothManager`, but the safe call keeps the ordering and behavior the same on normal devices. I'll leave the receiver registration as it is, since it is harmless without Bluetooth. The listeners in `manager` probably never fire in that case. Whatever reads profile state from them should tolerate never being connected, and that still needs a look. A test should check that startup finishes with a null adapter and that `MusicController.app` is still set.